The client-clue view contract only accepts an ArrayList of service centers, so callers that hold a plain List have to convert or cast it first. The view should take any List of service centers, as the decoration-clue contract also should, and still treat null as "no list available".

ClientClueContract's View declares showServiceCenters with an ArrayList of ServiceCenterListBean.SCLDataBean and imports java.util.ArrayList only for that. This ties the contract to one concrete collection. PublishTradePresenter assigns serviceCenterListBean.result.data straight to an ArrayList, so if that field is widened to List, an ArrayList parameter would then need a copy or a cast at every call. Copying with new ArrayList in ClientCluePresenter would work, but it only works around a declaration that is too narrow. Declaring the parameter as List fixes it at the source.

The contract's meaning stays as it is: the javadoc still says null means no list is available and that the presenter passes null on every failed load. ClientClueActivity's override and its communities field have to change to List too. Its use of that field in resetForm() and the community dialog needs a look for any ArrayList-only calls. DecorationClueContract's setCommunityList gets the same change so the two forms match. A test should check that compilation succeeds and that showServiceCenters sets hasCommunities to false for null and for an empty list, and to true for a non-empty list that is not an ArrayList, such as one from Arrays.asList.